The class that holds the current map's id, size, tiles and labels is called Collision, and its id field is called state. Neither name says what they hold, so code that checks which map the player is on reads as if it were testing some collision state. The class and the field should get names that say they are the current map and its id, so such checks read plainly.

Today the class loads a map through setup(mapId, data) and keeps the map's id in a static short named state. Callers ask things like whether Collision.state is 201 to decide if StatusOverlay draws the extra "Đang mặc" row. The class's own doc comment already says it is the current map, its id, tiles and walkable cells, so the name is the only thing that misleads. I'll rename the class to MapGrid and the field to mapId. Because the setup parameter is also called mapId, it would shadow the field, so I'll rename the parameter to id and assign mapId = (short) id. This is a pure rename and no behaviour should change.

Every reference has to move with it. That includes the overlay check, PlayerStats.getCollisionState, AutoToggleTask's list of maps where auto is refused, ResetViewAction, the reset and restart tasks, ServerMenu.drawScene, MapCharacter's blocked checks and the tests. The comment in the overlay still reads "MapGrid.state", as does the doc comment on ResetViewAction. Both should probably say mapId, and I'll need to look over the rest of the project for leftover comments. The existing tests should pass unchanged apart from the new names. They check the id 0 under the server list and the id 1 after entering the world.